The activity code is full of throwaway local names such as `rescode`, `intent2` and `message2`. Other activities have the same problem, with misspellings like `UPLOAD_FAIl`, `isRidio` and `intnet`. These names make the response-handling code harder to read and review. The request is to rename them to clear, consistent names without changing any behavior.

In the open-box response handler of `OrderInfoActivity`, the result code is read into `rescode` and compared against "00000". On success the handler builds `intent2` for `FillMsgActivity`, bundles `sendExpressDetailInfo`, starts it and finishes. On failure it shows `message2`, taken from "resultMessage". The numeric suffixes suggest copies that were never cleaned up, and no other `intent` or `message` exists in this scope. I will rename them to `resultCode`, `intent` and `message`. The same kind of cleanup applies across the sibling activities, which have names like `mResultCode1`, `jsonObjectRequest12` and `intent1`.

I am keeping this a pure rename. I will not touch the redundant `new Intent(intent)` wrapper or the toast text, because changing those would mix behavior changes into a readability pass. The main risk is a name collision with a field or a variable from an enclosing scope. `message` is worth checking in this anonymous listener, since `LoginActivity` has a field with that name. Every use of each renamed identifier has to change with it. Since no behavior changes, a clean compile plus a manual check of both the success and failure branches should be enough.